Several activities, this dialog screen among them, use unclear local names. The parsed "response" field is called `mse`, the `onCreate` bundle is `arg0`, and the message posted to the handler is `mObj`. Readers have to decode these to follow the status check and the handoff to the handler. Rename them to say what they hold, without changing any behaviour, so the code is easier to maintain.

In `DialogActivity`, the response handling reads the "response" field with `optString` into `mse`. It then checks that the value is non-null, non-empty and equal to "Success" ignoring case, and otherwise shows the `no_free_bets` toast and breaks. `onCreate` takes its bundle as `arg0`. `serverResponse` builds a `Message` called `mObj`, sets `arg1` to the activity tag and `obj` to the response, and sends it to `_handler`. None of these names says what the value is. I'm renaming them to `responseStatus`, `savedInstanceState` (the usual Android name) and `msg`. I'm keeping the logic as is, including the somewhat redundant null and length checks and the empty success branch, because this is a naming pass and not a behaviour change. `resultStr` stays as it is in the lines I'm touching.

The same cryptic names recur in sibling classes. `Extras` has `mse`, `tempAPK`/`tempVer`, `mPref` and `mObj`, and `MyBookie` has `alist1`/`alist2`, `_gpArr` and `_msg`. I'm renaming those in the same sweep so the classes read alike. Every occurrence inside each method has to change together. The comments that mention the old names, such as the one in `MyBookie` about clearing the lists, have to be reworded too. The renames are all local or private, so no callers outside the class should be affected, though a compile will confirm it. Existing behaviour tests need no change. At most, a check that a non-"Success" response still shows the toast pins down that nothing moved.